Image URLs for thumbnails in the farm, crop, product and franchisee screens are hard-coded per adapter, and they disagree. Some point at one uploads host and some at another. Images should load from a single, consistent base location that can be changed in one place.

Right now DemoFarmListAdapter builds its Glide URL by prefixing a literal uploads base onto getThumbnail(). The sibling adapters do the same thing with their own copies. Some use one literal host and others, like ProductIDListAdapter, HomePageCropAdapter, USPAdapter and FrenchiseeListAdapter, use a different one. PhotoViewActivity hard-codes yet another base for both its API call and its slider images. That drift is why images load from one host in some lists and from another in others. Touching each literal by hand keeps inviting the same split.

I'll route every image load through one shared base in the existing Constants utility, IMAGE_URL. PhotoViewActivity's request URL moves to SERVER_URL plus a Franchisee path. The relative-path concatenation stays as it is, so thumbnails still need to be bare file names. IMAGE_URL also has to keep its trailing slash, and its value is worth a check. Each adapter just needs the Constants import.